AvatarUploadTile reads its state attribute from a styled-attributes array but never gives that array back. Every inflation leaks a TypedArray, and a bad enum value throws before cleanup. The array should always be released after reading, even when the lookup fails.

In the init block I call context.theme.obtainStyledAttributes for R.styleable.AvatarUploadTile and read avatarUploadTileState as an int. I use it to index AvatarUploadTileState.values(), with 1 as the default, which the comment says means NO_PHOTO. Nothing ever calls recycle on that TypedArray, so each tile I inflate holds onto a pooled array. The comment also notes that a value outside the enum's range throws. That exception, an index out of bounds on values(), would escape before any cleanup that follows the read.

I'll put the read and the assignment to state in a try block and call typedArray.recycle() in finally. That way the array is released on the normal path and on the throwing one. Recycling only after the line that reads is not enough, because it misses the exception case. I could use Kotlin's use extension instead, but that probably depends on the API level TypedArray supports, so I'll stay with try/finally. I keep updateViewsForState and the click listener after the block, unchanged, since they don't touch the array. A good test inflates the tile and checks that state defaults to NO_PHOTO. Ideally it also checks that an out-of-range value still throws.